DataProviderFactory, like the other provider factories, implements the unclear interface me.a_2 rather than the standard javax.inject.Provider. Callers expecting a standard Provider cannot take these factories directly. All provider factories should implement javax.inject.Provider so injection code can use them uniformly.

DataProviderFactory implements me.a_2, which has an unclear name. It also holds a me.a_2 in its provider field and takes one as a constructor argument, alongside the ApplicationModule and a caseId. Its class comment maps ids to SolvotixInfoView, SolvotixSession and BoardEnvironment, with any other id building an IndexHolder. Presumably get() switches on caseId, and none of that branching needs to change. The problem is the type. me.a_2 is probably equivalent to javax.inject.Provider, but under its own name it does not fit anything typed against Provider.

I'll import javax.inject.Provider and use it in three places: the implements clause, the field type and the constructor parameter. Keeping a wrapper or adapter over a_2 would just leave two names for one concept. The same swap has to go through every sibling factory, including ones that import a_2 directly, such as NullSideEvaluatorProvider. I still need to check whether anything else references me.a_2 and whether the raw Provider type produces unchecked warnings. A test should confirm that DataProviderFactory is an instance of Provider and that get() returns the same kinds of object per caseId as it does today.